The splash activity's shared state uses placeholder field names: `fallbackName`, `fallbackValue` and `fallbackValue2`. They say nothing about what the fields hold. One holds the per-country URL read from the document snapshot. One holds the raw deep-link payload stored under the "deep" preference. One holds the URL decoded from that payload. Anyone reading the startup loader, the document listener or the deep-link listener has to trace every assignment to find out which is which. The fields should be renamed to describe their contents. Behaviour must stay exactly the same.

Today `StartupLoader`, when `lastUrl` equals "dyga", reads the "deep" preference into `fallbackValue`. If that value is present and not "default", it appends "=" and base64-decodes it into `holder.bytes`, and builds `fallbackValue2` from the bytes. On an `IllegalArgumentException`, or when the value is missing, it sets `fallbackValue2` to the sentinel "exception". Otherwise it passes the result through `injectIds` and `injectParams`, loads it in the web view on the UI thread, and stores it under "cobra". `DeepLinkListener` writes the same `fallbackValue` after stripping everything through the last colon and the two characters after it from the link data. `DocumentLoadListener` fills `fallbackName` with the country-specific URL. The names hide these roles, and `fallbackValue` and `fallbackValue2` read like interchangeable defaults rather than an input and its decoded form.

I'm renaming the fields on `SplashActivity`. `fallbackName` becomes `countryUrl`, `fallbackValue` becomes `deepLinkPayload`, and `fallbackValue2` becomes `deepLinkUrl`. I'm also updating every read and write in the three classes that touch them. While I'm there I'll give the locals and parameters clearer names too: `firestoreObject` becomes `valueReader`, and `pendingDynamicLinkData` becomes `appLinkData`. I considered wrapping the decode step in a helper, but a pure rename keeps review trivial and avoids changing the sentinel flow. `fallbackUrl` and `lastUrl` already say roughly what they hold, so I'm leaving them.

The rename is mechanical, but the fields are public, so I still need to search the project for any other reader of the old names so nothing is left pointing at a field that no longer exists. The preference keys "deep" and "cobra" and the "exception" sentinel must not change, or stored state would stop matching. A test should confirm that a stored "deep" payload still decodes, has ids and params injected, and is loaded. It should also confirm that "default" or an undecodable payload still leaves `deepLinkUrl` as "exception" and loads nothing.